The notifications sheet should describe its reminder switch in the signed-in role's own words, naming the role's term for players rather than generic wording. Today the sheet carries only the bare role, which is not enough to word its form that way.

NotificationsSheetContent currently stores a Role and takes one in its constructor, alongside the three sheet states, prefs, navigator, label and services. It probably hands these on to NotificationPrefsForm. That form builds its "Reminders for %@" line from SettingsComposables.getPlayerTermLabel(role) and expects a RoleLabels, which holds the role's wording. A plain Role cannot meet that. I could keep Role here and resolve the labels inside the form. But the PIN bar (PinComposableLambda) and the onboarding content (CoachContentLambda) already receive a RoleLabels. Passing the labels object down matches them and avoids a second mapping from role to words.

So I am changing the import, the public role field and the constructor parameter to RoleLabels, and the constructor still stores it in role. Every caller that builds NotificationsSheetContent has to supply labels now, and anything reading its public role field needs a look. A test should check that the reminder switch title names the player term for the given role.